On the Huawei finish-order screen, the fault, parts and gift lists that the user edits are not the lists that get saved and submitted. Rows added or changed on screen can go missing from the submitted order. Screen and order data should always hold the same entries.

When the Huawei finish data arrives, the observer makes sure the fault list is not empty, adding one blank Fault when it is. It then hands the fault list, order part list and gift list to the three adapters through setList. As I understand BaseQuickAdapter, setList copies the items into the adapter's own backing list. From then on, rows the adapters add, remove or edit change only that copy, and huaweiFinishDataBean keeps its old lists. The blank fault row is the clearest case: it is added to the bean first, but later edits to it happen on a different list. I want each adapter to hold the bean's list instance directly, so I'll use setNewInstance for all three.

A plain re-sync before submit would also work, but it would mean copying back in several places. The same reference-sharing fix applies across the other finish, cost and fee screens, and RecordSoundAdapter's setList override has to move to setNewInstance or its handler reset stops running. One edge case: if getOrderPartList or getGiftList can be null, setNewInstance probably falls back to a fresh list that is detached from the bean, so their nullability needs a look. hideCount is still set after the parts list is bound. A test should check that each adapter's data is the same object as the bean's list, and that a row added through the adapter shows up in huaweiFinishDataBean.